The thumbnail cache shared by the file lists and the thumbnail manager has a class name and members that say nothing: a class p_2 with a field a and a method a. Reading the adapters, the file browser or the tests, you cannot tell what the object holds or what the lookup does. Give the class, its map and its lookup clear, descriptive names so the cache's role is evident. Thumbnail behaviour must not change.

Today the file browser fragment creates one p_2 and passes it to both list adapters. Their loadThumbnail methods call thumbnailCache.a(file) and show a hit directly, starting no task. ThumbnailManager keeps the same object as storage and checks storage.a.containsKey(file) inside synchronized(storage), the same lock that ThumbnailLoadCallable takes when it writes entries. The class comment already calls it the thumbnail cache (file to drawable, the placeholder included), so the name ThumbnailCache suggests itself. The map becomes entries and the lookup becomes get. I keep the members public and the lookup synchronized on the instance, because other classes still reach into the map under that lock. Wrapping the map in new methods would change the locking contract the callable depends on, so that is not part of this change.

This is a pure rename, and every reference must follow it: the imports, field types and constructor parameters in both adapters, the fragment's field, ThumbnailManager's field, constructor and local variable, and ThumbnailLoadCallable's writes, which probably touch the map directly. I will also tidy leftover unclear locals in that callable. The DialogsAndMenusTest and MediaThumbnailsTest construct or query the cache and need the new names. MediaThumbnailsTest already pins down the behaviour: a folder's drawable, and the placeholder for an empty folder, come back from get. Those assertions should pass unchanged in meaning.